Login-type checks across the app compare `FusionField.loginType` against bare numbers such as 1 and 2. Code in the collection helpers, the login prompt, the home and splash screens, the profile screen and the readers says nothing about what these values mean. It is easy to mix them up when reading or editing. The checks should say what they mean (personal login, logged out) and behave exactly as they do now.

Right now `hasNoLogin` shows the captcha tip dialog when `loginType == 2`. The three `isCollected` overloads return false unless `loginType` is 1. Elsewhere, HomeActivity, SplashActivity, MyDataActivity and the paper and magazine readers test for or assign 1 and 2 directly. The comments have to explain the numbers ("login type 1", "loginType 2"), which shows the values carry no meaning on their own. I'll give them names in `FusionField`: `LOGINTYPE_PERSON` for 1 and `LOGINTYPE_OUT` for 2. Every comparison and assignment then goes through those names. I'm keeping the field an int with named constants rather than switching to an enum. That keeps the change mechanical, and it leaves alone whatever else reads or stores `loginType` as a number, which probably includes persisted state and server codes.

The constants must hold exactly 1 and 2, or every branch changes meaning. I'll replace every literal with the matching constant: `== 2` becomes `LOGINTYPE_OUT`, and `!= 1` becomes `!= LOGINTYPE_PERSON`. Other files still compare raw numbers, so I need to search the whole project for leftover `loginType` literals. Any other values (0 or above 2) stay untouched. A simple test should check that the constants equal 1 and 2. It should also check that `isCollected` returns false when `loginType` is not `LOGINTYPE_PERSON`.